The logout check is copied word for word in two tests: the normal logout test in AppTest and the server-down logout test in ErrorPathsTest. That check presses Sair, waits for Login to start and confirms the stored preferences are empty. It should live in one shared place so a change to the logout flow is made once.

Right now both logoutClearsCredentialsAndReturnsToLogin and logoutClearsCredentialsWhenTheServerFails open the Dashboard themselves and press "Sair". Each then waits until peekNextStartedActivity is non-null, asserts the started activity's class is Login, and asserts prefs().getAll() is empty. The second test only adds the DOWN api property first. I'll pull those five lines into a static helper on AppTest, next to the other static helpers like dashboard() and press(). ErrorPathsTest already imports AppTest's statics with a wildcard, so it picks the helper up without a new import.

The helper has to keep the same order: wait, then check the class, then check that prefs are empty. It has to stay free of setup, because the server-down test sets the system property before the Dashboard opens. Behaviour of both tests stays the same. While I'm in ErrorPathsTest I'll also change assertTrue(!prefs().contains(...)) to assertFalse, because it reads better.